Stories API responses can label a story medium with the keys "preview_medium" and "custom_preview_secured_medium". The client does not recognise them, so those media lose their key when parsed. The client should read both keys so callers can pick the matching previews, including for the performer's own story items.

StoryMediumDTO.MediaKey currently lists only FIRST_FRAME_FULL_HD and CUSTOM_PREVIEW_SMALL, each with a @SerializedName carrying its wire string. Gson has no constant to map any other string to, so a medium keyed "preview_medium" or "custom_preview_secured_medium" probably comes back with a null key. Callers then cannot choose those previews. This matters more now that MyStoryItemDTO holds a list of StoryMediumDTO, because the performer's own items probably carry these keys.

The simplest fix is to follow the existing pattern. I add PREVIEW_MEDIUM and CUSTOM_PREVIEW_SECURED_MEDIUM, each with a @SerializedName and a value that match the wire string exactly. A raw String field would also work, but it would drop the typed enum the rest of the model uses. Any `when` over MediaKey elsewhere still needs a look in case it must be exhaustive. A test should deserialize media with each of the four keys and check that every one maps to its enum constant. It should also check that an unknown key still yields null rather than throwing.